The marketplace search results list is still built on the old app.model2.Product model, while the rest of the marketplace screens (shop list, product detail, search fragment) are moving to productmodel.ProductResponse. The search adapter should accept and display ProductResponse items, show the formatted price, and open the product detail screen through the activity's current entry point, so the search screen keeps compiling and behaving like the others.

Today ProductSearchAdapter holds a List<Product> from app.model2. It binds name, description, and price via getPrice().getValue(), loads the image from getImgUrl(), and on click calls showProductDetails on MarketPlaceActivity with the item at the captured index. ProductSearchFragment now pulls a List<ProductResponse> from MarketPlaceActivity.getProducts() and passes it to this adapter's constructor, so the adapter's field and constructor must take ProductResponse or the fragment stops compiling. ShopProductAdapter and ProductDetailFragment already read getPrice().getFormattedValue() from ProductResponse, so I'll use the same accessor here rather than keep getValue, which keeps price display consistent across screens. The click handler should call openProductDetail on the activity with the ProductResponse; I still need to confirm that method exists there with a ProductResponse plus string signature.

I'm keeping the rest as is: getName, getDescription().toString() and getImgUrl must exist on ProductResponse, which I should check. The description still throws if it is null, and the listener still reads products.get(i) at click time, so a list changed without a rebind can open the wrong product; the description comment stays accurate, but the listener comment says bind time. A test should bind a ProductResponse and assert that the price text equals getFormattedValue, and that a click forwards that same item to openProductDetail.